The KDoc on the member wall's toolbars keeps pointing readers to "the first commit" ("the first commit's top bar", "the first commit's TopBarActions", "the first commit's MemberWallBottomBarCollector"). The object's own summary even says the first commit "names them but holds none". These phrases tie the docs to a moment in the project's history instead of to the code as it stands, and they send readers looking for something that isn't there. The comments should describe the top bar, the add-tools row and the suggested-reactions row in present terms. What each control does and which action it sends should stay as they are.

Today the comments on WallToolbarViews describe the toolbars accurately: back via BackClick, the name tap via OnNameClick, the viewers and followers counters for a public wall, otherwise the invite button under the InviteFriends coachmark. They describe the "More" button opening the more-tools menu through OnMoreMenuClick, and MemberWallBottomBarCollector resetting the suggestions row to its first page. The problem is the framing. Each reference is qualified with "the first commit's", and the object summary adds a clause saying the first commit names the toolbars but holds none. That is history, not behaviour, and it will mislead anyone reading the file later.

The fix is to drop the historical qualifier and keep everything else. The summary becomes simply "The member wall's toolbars (WallToolbars, in WallScaffold)." In the top-bar doc, "the first commit's top bar passes its members tap" becomes "the top bar passes its members tap". Identifiers like CoachmarkComposablesKt.CoachmarkOverlay, ActionHandler2 kind 1 and MediaPickerKt.MediaCategories stay, because they still point at real code. I considered rewriting the docs more broadly, but the behavioural descriptions are fine. A wider rewrite risks changing meaning in a change that should only touch wording. I only reflow the lines to fit the width.

The same phrasing appears elsewhere. WallTapHandler and the long-press handler refer to "the first commit's [StateCollector]" and "[WallSyncAction]". WallScreenPresenter's doc and inline comments mention SuggestedReactionsContinuation and RemixTicket. Those need the same cleanup, and the presenter's "whose own present() the first commit lacks" needs rephrasing as a plain statement that WallViewModel has no present() of its own. No code changes, so there is nothing for a test to pin beyond the build still compiling.